When a qun's members list comes back empty because everyone has left it, the group member screen should show no sub-groups and no members. It should not break or show stale rows. That keeps an abandoned qun's screen predictable and correct.

The test in ContactJobsTest already exercises GroupMemberActivity on a qun whose members are present. Choosing the second row in group_data_list fills member_list_view with three people, and 赵家长 is among them. What I haven't checked is a qun whose "members" array is empty. The screen probably builds its sub-groups from the members it loads, so an empty array might reach code that assumes at least one group or picks a default first row. Whether that path handles emptiness still needs a look in the activity.

I'll pin the case with a test. It sets q3's members on the fake server to an empty JsonArray, opens GroupMemberActivity for "q3", and waits until the request is answered. Then it asserts that both group_data_list and member_list_view have zero rows. This checks the visible outcome instead of internal state, so it holds even if the loading code is reshaped. Any fix in the activity has to let the empty list finish loading quietly.